LottieComposition still depends on local placeholder types and packages: collection.CharacterMap, collection.LayerMap, layer.Layer and tracking.PerformanceTracker. It should use the real AndroidX collections and the com.airbnb.lottie Layer and PerformanceTracker, so the class compiles against the actual library. Its debug string output should be preserved.

Right now the composition imports CharacterMap and LayerMap from a `collection` package, Layer from `layer`, and PerformanceTracker from `tracking`. The `characters` and `layerMap` fields are typed with those local classes. `toString` walks `layers` and appends `layer.describe("\t")` for each layer. I want this class to sit on the real Lottie and AndroidX types. So `characters` becomes a SparseArrayCompat, `layerMap` becomes a LongSparseArray, and Layer and PerformanceTracker come from com.airbnb.lottie. The real Layer exposes a `toString(String prefix)` overload rather than `describe`, so the debug dump has to call that instead.

Switching the field types is a public API change, since the fields are public. Every reader or writer of `characters` and `layerMap` elsewhere (parsers, drawables) probably needs updating, and so does anything else still importing the old packages. The old local classes can probably go once nothing references them. A test should build a composition with a couple of layers. It should check that the toString output starts with "LottieComposition:\n" and holds each layer's tab-prefixed text. It should also check that lookups through `layerMap` by id still resolve.